The server-list loader no longer builds against the rest of the project. The cache store, the server-list holder, the server-list endpoint constant and the field on each server group that holds its servers have all been renamed or replaced elsewhere, and this class still refers to the old ones. It needs to follow the new APIs and keep behaving as it does now.

Two smaller faults should be fixed while the class is open. The weighted shuffle of servers before connection tests has no effect. A bundled default list that parses to nothing leaves the app with no server response.

Today the manager resolves a ServerResponse in a fixed order. It tries the in-memory copy first, then the stored copy under "sp_key_app_default_server_group", then the bundled default JSON parsed leniently with Gson. When a refresh is allowed, it requests the remote list. It caches the result with a timestamp, which gives a one-minute throttle through isRefreshDue. It then either hands the list out at once, when connected, or runs the optimizer and the per-profile connection tests first. Every exit path pushes the response to the shared holder and to the listener. All of that is sound. What breaks the build is the set of collaborators.

The project has moved the storage calls to YoloCache. Its get, getLong and put replace CacheStore's getObject, getLong, putObject and put, and the other managers already use it with the same key strings and the same trailing `true` on object writes. I keep the keys exactly as they are so that a list stored before an update is still read after it. The holder becomes ServerManager.getInstance().notifyResponse. The URL comes from ApiUrls.SERVER_LIST, the way the cloud config manager already imports api.ApiUrls. ServerGroup's list of profiles is now `servers`, matching ServerGroupHelper, so both loops that flatten groups into one profile list switch to e.servers. This is a mechanical rename across six notify sites, the storage calls and two loops. I will not restructure the early exits, because isLoading, the throttle and the connected shortcut should keep their current order.

Two real bugs show up while I am here. In the connection-test path the code sorts profiles and then calls shuffleByWeight(profiles) without using what it returns. shuffleByWeight probably builds and returns a new ordering rather than changing its argument, so the weighted order never reaches the loop that schedules the tests. I still need to check its signature. I will assign the result back to profiles so the loop walks the shuffled list.

The second bug is in the bundled default. gson.fromJson returns null, without throwing, for an empty or whitespace-only document. In that case only the catch branch creates an empty ServerResponse, so an empty resource leaves result null. Code further down then reads serverGroups from it. I will add an explicit null check that falls back to a new ServerResponse. That makes empty input behave like malformed input. I am not changing the stored-copy path: there, setResponseSource on a null object is caught on purpose so the default path runs, and the comment describes that.

optimizeServers is declared as returning Object, but it feeds an AsyncCallback<Integer> whose onSuccess takes an Integer, and the doc comment says the returned 0 is what onSuccess receives. Narrowing the return type to Integer makes that contract typed instead of relying on an unchecked conversion. The callable passed to the executor then lines up with the callback's type parameter.

Tests should pin down a few things. An empty default resource must produce a non-null ServerResponse. A stored list must survive the storage rename, read back under the same key. The throttle must still refuse a refresh at exactly 60,000 ms after the stored time and allow one after that. Every early return must notify ServerManager before the listener. A test with distinct weights should show the profiles handed to the test loop come out in shuffled order, not purely sorted order. I also need to check the remaining callers of ServerListHolder and of the old profiles field in the unseen files, since those probably need the same renames.